The feedback screen still opens the WeChat support link in the library's own browser screen, while the host app now has a shared web view screen for such links, so the two behave differently. The screen's toast calls are also unclear single-letter methods on AndroidUtilCode's ToastUtils rather than its named short and long toasts. The feedback screen should open the support link in the shared web view. It should show the same messages for missing contact, missing content, successful copy and offline submission. The activity should also keep hold of the confirmation dialog it shows.

Today `onClick` in FeedChatActivity handles three buttons. `tv_service_wechat` calls `BrowserXingActivity.actionStart` with `wechatServer` and the title "联系微信客服". `tv_submit` checks the contact and content fields, hides the keyboard, and builds a `FeedBackDialog` that it shows straight away without keeping a reference. `tv_copy_mobile` copies `serverPhone`. The toasts go through `ToastUtils.c(...)` and `ToastUtils.a(text, 1, ToastUtils.e)` on AndroidUtilCode's ToastUtils. Those names are unclear, and the three-argument call hides the fact that it means a long toast.

MessageChatActivity's WeChat button is also moving to `WebViewActivity.Companion.launch(wechatServer)`, so I'm making the same switch here and importing it from `cn.zenbelio.remote.ui.activity`. `launch` takes only the URL. The "联系微信客服" title and the explicit activity context go away, so the web view presumably works out its own title and starting context; I still need to check that. I also need to check how it handles a null or empty `wechatServer`, since this screen passes the value along unchecked. For the toasts I'm using `ToastUtils.showShort` and `ToastUtils.showLong` from the same library. The library's new `com.melretia.onlinelibrary.Utils.ToastUtils` needs a Context and only makes short toasts, so it doesn't fit the long offline message. Keeping blankj's class also means I don't have to deal with an import clash between the two classes.

For the dialog, I'm assigning the built `FeedBackDialog` to a `feedBackDialog` field and then calling `show()` on it separately. The field's declaration and anything that later dismisses it, probably at teardown, still need a look. Each submit tap that passes the field checks replaces the field with a fresh dialog, so any earlier one that is still showing would no longer be referenced. The confirm body changes only in its toast call: it either opens MessageChatActivity's feedback flow when online, or shows the long toast and finishes when offline. The cancel path still leaves the form as typed.

Tests should cover the following. Tapping the WeChat button opens the web view with `wechatServer`. An empty contact shows "请填写联系方式", and an empty content shows "请反馈内容"; in both cases nothing is sent and no dialog appears. Confirming offline shows "您反馈的内容已提交，请稍后客服人员与您联系" and closes the screen. The copy button shows "复制成功". After submit, the field holds the dialog that is on screen.